When the request for a talent scout card's payment channels fails, the star pay screen crashes instead of loading. A failed request should behave like an empty channel list: the screen stays open and every payment option keeps its layout default, such as the balance option staying visible.

In StarPayActivity, the callback passed to HomeDataRepository.talentScoutCardPayWay checks only whether result.getResult() is empty. It then builds a comma-joined string of pay-way ids and uses it to decide which options to show. On a failed request the result is probably null. Calling size() on it then throws inside the callback, and that takes the app down. The comment already says an empty list leaves the defaults alone. A failure should get the same treatment, so I'll check result.getResponseStatus().isSuccess() before touching the list. Putting the check in the existing condition means the empty case and the failure case take the same path. I'd rather not add an error toast or an early return, because the layout defaults are already the fallback we want.

A test should answer the talentScoutCardPayWay endpoint with an error, for example status 500. It should then open the pay screen and confirm two things: no uncaught exception reaches the thread, and order_balance is still VISIBLE.